Silent pushes need a second entry point: a receiver that gets them and passes them to the app's incoming-action handling, the same way SilentPushHandler does now. Today the app's dependency graph has no way to supply that receiver with the incoming-action handler. As a result, actions carried by silent pushes that arrive through this path cannot be processed. The receiver needs the same handler that SilentPushHandler gets.

The generated component already does member injection for MessagingService and SilentPushHandler. For SilentPushHandler, AppComponentImpl's inject method calls a private injectSilentPushHandler helper. That helper sets actionHandler from commonComponent.provideIncomingActionHandler(), with Preconditions.checkNotNullFromComponent wrapped around it. A broadcast receiver is created by the framework, not by Dagger, so constructor injection won't work. It has to get its field through an inject(SilentPushReceiver) entry point on AppComponent, following the same pattern. I add that method to the AppComponent interface. The generated DaggerAppComponent then needs the matching override, a private injectSilentPushReceiver helper, and imports for SilentPushReceiver and its SilentPushReceiver_MembersInjector. Both come from the same common-component provision as SilentPushHandler, so the receiver and the handler share one source for the incoming-action handler.

The receiver class itself is probably new. It needs an injectable actionHandler field, and something has to call inject before the field is used, probably at the start of onReceive. It also has to be registered in the manifest. A test should check that after inject the receiver's actionHandler is the instance the common component provides. It should also check that a null provision fails fast through the checkNotNullFromComponent guard.